The connect-flow tests (ConnectTest, plus the failure-page, IP list and subscribe-dialog tests) depend on a screen-flow helper object in the app package. Other tests already use a shared TestSupport object. Having two fixture helpers that overlap means duplicated setup and drifting conventions, and it is unclear which one a new test should use. I want these tests moved onto the shared TestSupport so every Robolectric test resets state and opens the main screen the same way. The tests should keep asserting exactly the same connect, failure and disconnect behaviour as they do today.

ConnectTest currently imports app, events, nextStarted, status and waitFor from ScreenFlow. Its setUp calls ScreenFlow.start(), and each test opens the main screen with ScreenFlow.openMain(). The two tests drive the switch. One checks that failed probes end on ResultLinkBrokenActivity with a "ping_list_fail" VPN_CONNECT_FAIL event. The other starts the service, checks the ResultActivity, taps again, and checks the stopped/link-broken page.

The problem is that another test file already imports com.lanmetor.androidsimplevpn.TestSupport and helpers such as idleUntil, so the project has two fixture layers. I want one. TestSupport is the one that stays, and it needs equivalents of what ScreenFlow offers. For the reset I call TestSupport.resetWithNodes(), because the name says what it does: clear state and seed the node list. The subscribe tests need the 24-hour dialog switch, and there resetWithNodes takes a dialogs(on24h = true) config. That is better than a boolean parameter on start(). openMain, nextStarted, waitFor, events and app carry over under the same names, so the test bodies barely change.

One signature does differ. ScreenFlow's status took the activity controller, but the TestSupport version takes the activity itself. Every call becomes status(main.get()) while main stays the controller, because the tests still call main.destroy() and main.get().binding. I could have given status an overload for the controller. I'd rather keep TestSupport's API on plain activities, so each helper has a single signature.

The subscribe dialog test has a catch. Opening the main screen starts a registration whose is_vip result can arrive late and change a later "shown" check. Under the old helper this probably went unnoticed. I add a small local openMainRegistered that waits for the function_register_y event count to rise. It is used only in the cancel test, where later dialog checks come after opening the main screen, since that is the case that can be affected. The first subscribe test keeps the plain openMain. The other helper files change their imports the same way, and ScreenFlow can then be deleted once nothing references it. I still need to check that no other test imports it.

The tests should pin down the same things as before. For a failed connect: CONNECTING, then the failure page, then ERROR, with fail_message "ping_list_fail". For a connected VPN: the result page, connectedSuccess set, and the timer showing "00:00:00" after stop, with the link_broken title. The reconnect result code 13 keeps driving a new probe. Each wait stays bounded by waitFor, so a stalled state fails the test rather than hanging it.